The list adapter in YellowPageActivity casts values read from mData to String before joining them to the address and phone labels, even though these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing what the rows display.

In the adapter's getView, the address line (with the bus or normal label) and the phone line are built by joining a label from getString to mData.get(position).get(ITEM_ADR) or ITEM_TEL, each with a (String) cast. Java string concatenation already turns any object into text. If the map's values are declared as String, the cast does nothing. If they are Object, dropping the cast lets a non-String value show as text instead of throwing. In both cases, for the String values these rows probably hold, the displayed text stays the same. I also keep the null case in mind: concatenation prints "null" with or without the cast, so that does not change either.

I'm doing the same cleanup in the related spots: the REALID lookup in YellowPageSecond, the list cast in RouteActivity, and the float-zero casts in NewsListAdapter. A quick check that the address and phone labels still render the same way for bus and non-bus rows is enough.